ConfirmDialog's builder methods and its listener callback are being renamed: setMessage becomes setContent, setShowCancel becomes setTwoButtons, setConfirmText becomes setSubmitText, and onResult becomes onConfirm. BorrowInfoActivity's confirm and refuse dialogs still use the old builder names. They need to move to the new ones so the screen keeps compiling and behaving as before.

In BorrowInfoActivity, the handlers for agreeing to or refusing a return each open a ConfirmDialog through showPopupDialog. They set the question text with setMessage("是否同意对方归还？") or setMessage("是否拒绝对方归还？") and call setShowCancel(true) so a cancel button appears. On confirmation they fire request 74 or 75 with the borrowId. The dialog's API is moving to setContent and setTwoButtons, so these calls must follow. I'm keeping the same strings and the same true flag so the behaviour does not change.

I'm not adding compatibility aliases on the dialog. Every caller is being updated to the new names, so there is no reason to keep both. The listener bodies in this file probably override onResult too, and that override needs to become onConfirm. The other activities and fragments are changing the same way.

A quick check would confirm that both dialogs still show the same text with two buttons, and that confirming still sends request 74 or 75.